The close-account screen's view model no longer builds. The presenter contract it talks to has renamed its operations and now hands results back as one-shot values. The summary model now exposes Kotlin properties instead of getter methods. The confirmation message's button-title field has a new spelling, and the error dialog helper is called differently. The view model needs to compile against these current APIs and keep doing exactly what it does today. That means loading the summary, restoring saved state, picking a transfer account, showing the confirmation alert, closing the account and reporting analytics. The screen is unusable until this is fixed.

Today `CloseAccountViewModel` calls `closeAccountFacade` through the old operation names. Those are `setAccountIdentifier`, `selectTransferAccount`, `infoForTransfer`, `getCloseAccountSummary` and `closeAccount`. It reads `CloseAccountSummary` through Java-style accessors such as `getMessage()`, `getName()`, `areConditionsSatisfiedToCloseAccount()`, `getCloseAccountActionName()`, `getSections()`, `hasCard()` and `getTransferAndCloseAnalytics()`. None of these match what the presenter contract and model now offer. The contract declares `requestInsurances(accountIdentifier)`, `loadForAccount(account)`, `observeInsurances()`, `observeMessage()` and `observeEvents()`. The summary is read as plain properties. So the job is mostly a faithful rename, and I want each call to keep its existing role.

The mapping follows from the types. `observeInsurances()` yields a `CloseAccountSummary`, so it replaces `getCloseAccountSummary()` in `loadCloseSummary`. `observeMessage()` yields an `Outcome`, so it replaces `closeAccount()` in `loadCloseState`, where the value goes to `handleCloseResult`. `observeEvents()` yields a `TransferInfo`, so it replaces `infoForTransfer()` and feeds `transferSelector`. `loadForAccount` takes an `Account` and replaces `selectTransferAccount`. `requestInsurances` takes the identifier string and replaces `setAccountIdentifier` in the restore path. `restoreState(state)` keeps its name.

The contract's streams are `Single` rather than `Observable`. The view model only uses `doOnSubscribe`, `doFinally` and two-lambda `subscribe` on them, and `Single` supports all three, so the loading and hide-loading hooks wire up the same way. A `Single` emits at most once. Since each load builds a fresh subscription, that matches how the view model already treats these calls. I keep the `currentSummary = null` reset before `loadForAccount`, so the next resume still reloads the summary for the chosen transfer account. `applySummary` still assigns `currentSummary` last. One thing still needs a look: `requestInsurances` and `restoreState` return `Completable`, and the restore path drops that result without subscribing. I need to check in the presenter whether that work starts eagerly or only on subscription.

For the summary I switch to property access: `name`, `message`, `sections`, `hasCard`, `closeAccountActionName`, `transferAndCloseAnalytics`, and `areConditionsSatisfiedToCloseAccount` as a value, not a call. The null-safe chains in `showAlert` and the analytics branch stay null-safe. That matters because `currentSummary` can be null after a transfer-account change or after closing. In `closeAccountAlert` the button title is read as `actionTitleResID`, matching the interactor, which now writes `message?.actionTitleResID`. The error dialog is now invoked as an extension on `DialogDataBuilder`, so `showLoadFailure` calls `DialogDataBuilder().errorDialog()` instead of passing the builder in.

I considered adapting the new contract back to the old names, but that would just hide the mismatch behind another layer. Calling the contract directly keeps one vocabulary across the feature. The interactor is moving the same way: it switches `observe` to `subscribe`, uses `saveState` on the repository, and aliases plain RxJava types. Code elsewhere, in the alerts carousel, is also being reshaped, from `MediatorLiveData` extensions to functions on an object that take a `MutableLiveData`, so other call sites probably need the same treatment. `saveState()` on the contract now returns a nullable `Parcelable`. Wherever the view model or its owner persists that value must cope with null, and I still need to check that path.

A test should use a fake presenter. It should pin down that `requestInsurances` receives the stored identifier when there is no business state, and that `restoreState` is used when there is one. It should check that choosing a transfer account clears the cached summary and calls `loadForAccount`. After a summary arrives, the title, action-enabled flag, eligibility, badge, items and alert message should come from the summary's properties. Closing should send the navigation event and report analytics only when a summary with analytics is cached. A failed summary load should show the error dialog and stop loading.